Every Compose screen test copies the same workaround before createComposeRule(). Library manifests aren't merged, so ComponentActivity is missing from the test manifest and has to be registered with Robolectric first. Two test classes already differ in how they do it, and new screen tests would copy it yet again. I want one shared, consistent way for all of them.

Right now AddPickupCodeDialogTest defines an inline TestRule at order 0. It calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity and then returns base. SettingsScreenTest does the same work differently, through a RuleChain around an ExternalResource. The shared test utilities file already holds helpers like awaitOnMainLooper, so I'm adding a top-level function there that returns the TestRule. It fetches the application context itself, so callers pass nothing. A plain function returning a rule fits the @get:Rule(order = 0) pattern better than a RuleChain, and it keeps the ordering visible at each use site. The KDoc states that it must be the outer rule.

Both existing tests switch to it and lose their now-unused imports. SettingsScreenTest moves to ordered @get:Rule fields. The new PickupListScreenTest uses it from the start. addActivityIfNotPresent should be idempotent across tests, though that's worth confirming. The real test is simple: each screen test still launches its compose content.